The GraphQL response classes build their `ResponseField` descriptors by using `kotlin.collections.EmptyMap.INSTANCE` directly. That is an internal Kotlin stdlib singleton, not a supported API. These classes should get their empty argument maps through the public stdlib entry point, so they don't break when the Kotlin runtime changes its internals.

In `CreateAuditLogsEvent`, the static `RESPONSE_FIELDS` array holds two `ResponseField`s: `__typename`, which is non-null, and `auditLogEvent`, which is nullable. Both get `EmptyMap.INSTANCE` as their arguments map. `EmptyMap` is an internal class of the Kotlin stdlib, so Java code that names it is tied to an implementation detail. The public way to get an empty map is `MapsKt.emptyMap()`. It probably returns the same singleton today, but only the function is a stable contract. I'm leaving `EmptyList.INSTANCE` alone here, because this task is only about the map. I'm not touching the field order, the types or the nullability flags.

The same pattern appears in many generated-style classes: `NodeEdge2`, `StudyReady`, `AsFenviZa`, `Edge2`, `Viewer` and others. Each one needs the import swapped and every call site replaced. `Viewer` is the awkward case, because it stores the map in a local variable typed `EmptyMap`. That variable has to become `java.util.Map`, since `emptyMap()` returns a plain `Map`. A test should check that each field's arguments map is empty and that the field name, type and optional flag stay the same.